Constructor parameter names in the ArcGIS interop wrappers and proxies are inconsistent. ScaleLine's host constructor uses the all-lowercase `authinfo` while camelCase is the norm. Parameter names and their Javadoc should follow camelCase consistently across these classes, so the code reads uniformly and the documentation matches the signatures.

ScaleLine's private constructor takes a host and an AuthInfo. It creates only scaleBarProxy by passing CLSID, host and the auth object to IScaleBarProxy, and the other thirteen fields are built lazily. The parameter is named `authinfo`, and its @param tag uses the same spelling. This breaks the usual Java camelCase convention, and the sibling proxy and wrapper classes carry the same naming across their constructors.

I'll rename it to `authInfo` in three places: the signature, the @param tag and the IScaleBarProxy call, so the Javadoc still matches. Since it is a private constructor parameter, no caller's source or binary interface changes, and behaviour is identical. The same rename should apply to the other proxies and wrappers, along with related tidy-ups such as `object` to `obj` and the Externalizable parameter names, keeping their comments in step. Nothing behavioural needs testing; a compile is the check.